The relationship view factories implement an interface whose name, "ViewBindingFactory", doesn't fit what they do: each one looks up and inflates the right layout for a view state inside a scene root. Rename that contract so the name describes the role. Every factory, including the cancelled-invitation one, should implement the renamed interface with no change in behaviour.

CancelledInvitationViewFactory implements RelationshipViewManager.ViewBindingFactory<CancelledInvitationViewState>. Its find method inflates LayoutTitleMessageBinding into sceneRoot without attaching it, binds the view model, and then sets the gendered text. The interface is being renamed to SceneFinder inside RelationshipViewManager, so this class has to point at the new name. The single method is still called find, with the same context, viewState and sceneRoot parameters and a ViewDataBinding return, so its body does not change.

The other factories also switch their supertype to SceneFinder. Separately, their view states now read isPremium, isVip, isIgnored and accessType as properties instead of calling them. This class doesn't use those accessors, so the supertype is its only edit. I still need to check that no other implementer or call site uses the old name. A compile of every factory, plus an existing test that checks this factory inflates the title/message layout with the right gendered text, should be enough.